The step runner can type only into a field it can find by id name, but some screens have input fields with no id, such as the text boxes of a login form. With nothing to name them by, a `type:` step cannot fill such a screen in, so its flow cannot be scripted or captured. I want a way to pick a field by its class and its position among the fields of that class, for example the second text box. It should also work in the other steps that look up a view, and the step documentation should describe it.

Today every step that names a view goes through `find`. It first asks `shown`, which searches the windows from the topmost down. In each window it takes the first view, enabled ones first, whose text, id name, image resource name or class simple name equals the string. If nothing matches, `find` scrolls any `AbsListView` whose adapter has an item containing the string, tries again, and otherwise throws "Nothing shows '…'". A class name alone always gives the first view of that class. So on a screen with several id-less `EditText` fields, only the first can be reached.

I'll accept a `CLASS#N` form and resolve it in a separate `nth` lookup that `find` tries before `shown`. Because the lookup lives in `find`, `tap`, `longtap` and `doubletap` get it too. Only the `type:` syntax in the header comment needs to change to `type:ID|CLASS#N=TEXT`. I'll still check that the `type:` parsing splits at `=` in a way that leaves `EditText#2` intact. I'm not adding ids to the app's layouts just so the runner can find them. Counting by position needs nothing from the screens being driven. It also matches how a test would reach the same fields, by filtering a window's views for `EditText` and taking them in order.

`nth` matches the whole string against word characters, `#`, then digits. It walks the windows from the topmost down, filters each window's `views` by exact class simple name, and takes element N−1 (so N starts at 1). It returns the view from the first window that has enough such views. Unlike `shown`, it does not sort enabled views first, so N counts in traversal order. A miss returns null and the lookup falls through to `shown`. That means a text that happens to look like `Word#3` still resolves as text when no such view exists. With `#0`, `elementAtOrNull(-1)` gives null, so the step ends with the usual "Nothing shows" error instead of crashing.

The counting rule is what a test should pin down. A script run on a screen with two id-less text fields should use `type:EditText#1=…` and `type:EditText#2=…` and check that each text lands in the right field. It should also check that a number past the count in the topmost window falls to a lower window or ends in the usual error, and that plain class names and id names still resolve as before.